The agent insurance request screen is still written against the older dtd base classes and helpers: the dtd application object, the dtd photo grid adapter, the dtd car model and phone utilities. Other screens are being moved onto the shared manager base activity, application and HTTP layer, and this one has to follow so that it builds and behaves the same. A photo picked on this screen should be uploaded right away, and it should join the grid using the path the server stores. Car, phone, content and photo handling on submit must keep working as before.

Today DTDInsureActivity extends CMYUpPhotoActivity but relies on the dtd flavour of its hooks. It uses onPhotosLoaded and onNoPhotos to rebuild the grid, onDataReceived and onDataEmpty for the submit result, and a PhotoGridAdapter with a PhotoActionListener whose callbacks are removePhoto and onPhotoAction. It reads the car through CarInfo getters, the contact fields from getUserPrefs, and validates the phone with PhoneUtils. The picked image is stored as a PhotoItem that has localPath, uploadPath and previewUrl, and it is registered with the application through addListener. The change is needed because the dtd application, adapter, model and utility classes are being retired in favour of the manager package. The car wash screens are making the same move.

I will map each hook to what the manager base and application expose. handleResponse and handleFailure replace the data callbacks, and setHaveValue and setNoHaveValue replace the grid rebuild pair. CMYPhotoAdapter.PhotoSelectListener, with isDelete and isAddorLook, replaces the old listener. The application's photo list replaces getListeners, and deleteFile replaces clearPhotoCache. The manager base probably does not declare onPhotoReset, onImageUrlReady, onImageError or onSubmitPhoto, so I drop @Override on those and keep them as local methods. The rest is mostly direct substitution: initTitle instead of initTopBar plus titleText, getString instead of getStringById, launchTel, startNewActivity, startProgressDialog, a plain RequestParams, and the image loader manager. The back case becomes actionbar_home_left, and the keyboard is now hidden through ProgressDialogUtil.

Upload is the part with no one-to-one mapping. The manager base hands over a picked file through setImgBack. I build a UpPhotoController in beforeOnCreate and send the file to v4/case/upload as a file request tagged 99. The result comes back in handleMessageDelegate, which ignores any other code by returning false. From the response, picPath goes into photoPaths, which later becomes case_imgs, and url goes into photoUrls for the viewer. Then onSubmitPhoto runs with savePicToSdcard as the local file to decode. I could post directly through ApiClient instead, but the base class already expects the controller pattern. The controller also keeps the response on the message path the base handles.

Index alignment is the main risk. photoPaths, photoUrls, photoBitmaps, photoSelected4 and the application photo list are all indexed by grid position. isDelete removes from each at the same index, and the viewer indexes photoUrls by position. In handleMessageDelegate the two string lists are appended before onSubmitPhoto adds the bitmap, and that order has to stay. ImageItem has no preview field, so setHaveValue builds the preview URL from the environment's image base URL plus remoteUrl. The car now comes as CMYCarArchives. RepoID drives the "no car" check and the nested CarInfo drives the display. When CarBrandName is empty, only the formatted suffix shows. The phone is prefilled from the account manager, while the name is still read from preferences under user_name.

The other things that must line up are the ImageItem field names (sourcePath, remoteUrl, upFilePath, uploadState, isSelected) and BitmapUtils.decodeSampledBitmap. The adapter now takes its bitmaps through invalidateData and refreshes through initRefresh. The login check moves to getAccountManager().isLogin(). The screen keeps its colors by reading R.color.cmy_white instead of the inherited whiteColor.

A test should check four things. First, the submit checks still run in the order car, phone, raw content, trimmed content, and the first failure stops the submit. Second, a failure re-enables the button with the gray background. Third, a code-99 result appends picPath and url and adds one tile, while any other code returns false. Fourth, deleting a middle photo leaves all five lists the same length and in step, with the add tile restored when needed.